Several problems show up in the test-answering screen. A retried LMS test does not pick up its saved resume history the way a first LMS start does. The LMS type passed to the screen's launcher never reaches the screen. The inactivity time-over warning stops working for good once the app is backgrounded and brought back. In time zones with a non-whole-hour offset, the elapsed-time clock and the logged learning time show wrong minutes. The web view's remote debugging is also turned on in release builds. All of these should work correctly.

I'll start with the launch path. The companion starter puts the student, assignment and detail serial numbers and the subject type into the intent, but it never adds the LMS type, even though the file already has an `EXTRA_LMS_TYPE` key. Forwarding `lmsType` is a one-line fix. I should still check whether `lmsType` can be null, and how the receiving side reads it. In `onCreate`-side parsing, resume history is mapped from the LMS shape into `ResumeHistory` only when `subjectType` equals `SubjectType.LMS_START`. A retry sends `LMS_RETRY` and carries the same LMS-shaped history, so it falls through to the wrong branch. I'll accept both values in that condition, not add a separate branch, because the mapping itself is identical.

The time-over timer has a real lifecycle bug. `onPause` calls `stopTimeOverTimer()`. `onResume` only calls `startTimeOverTimer()` when `isTimeOverTimerStarted` is false, and that guard exists so resumes don't stack timers. Once the timer has been started, a pause kills it and nothing brings it back. I could reset `isTimeOverTimerStarted` in `onPause`, but that flag probably means "the test has reached the point where the timer should run", and clearing it could start the timer on resume before it should be running. I'll add a separate flag instead, `restartTimeOverTimerOnResume`, and set it in `onPause` from `mWaitAnsweringTimer != null`. It has to be read before `stopTimeOverTimer()`, because the stop probably nulls the timer. `onResume` then starts the timer if it was never started or if it was running at pause, and clears the flag. I still need to check whether restarting resets the accumulated inactivity time.

The timer's `TimerTask` currently increments `mAnsweringQuestionCurrentTime` and calls `checkTimerOver()` on the Timer thread. The elapsed time and `mTimeOverLevel` are also reset from the main thread. With two threads touching them, a reset can be lost or a level can be read half-updated. Wrapping each tick in `runOnUiThread` puts every read and write on one thread. I'll update the comments on the scheduling and in `showTimeOverPopup` so they no longer say the level is set on the timer thread. Posting every 30 ms to the main thread is a small cost.

The clocks format an elapsed duration in milliseconds with `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant in the device's default zone. In a zone offset by a half or quarter hour, the minutes come out shifted. For the on-screen progress clock, I'll compute minutes as `offsetTime / 60000` and seconds as `offsetTime / 1000 % 60`, and format them with `%02d:%02d`. That avoids the time zone entirely, and the minutes also keep counting past 59 instead of wrapping. For the learning-time log value, I'll keep the existing formatter but pin it to UTC, which removes the offset error with minimal change. That needs a `TimeZone` import.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `BuildC.isDebugging` so only debug builds enable it.

For tests, I want to pin down the following:
- The intent built by the starter carries the LMS type.
- `LMS_RETRY` extras produce a mapped `ResumeHistory`, just as `LMS_START` does.
- A pause followed by a resume restarts the time-over timer only when it was running at pause, and never leaves two timers running.
- Formatting zero and a few known durations with a default zone such as +05:30 gives the expected text in both the progress clock and the logged learning time.